Running a report leaves open file handles on the stylesheets and on the output files it writes in the target folder. This matters most when a transformation fails, and it blocks later moves or deletes of those files. A report parameter written as $PREF{SITE.TC_config_rule_name} is handed on as that literal text instead of the preference's value. A report step whose type names none of the known kinds seems to count as a pre step. After a report run, no file in the output folder should stay open, preference references in parameters should resolve, and unknown steps should be recognised as unknown.

In the XML utilities, each transform opens the XSLT with a bare FileInputStream handed to a StreamSource, and none of these streams is ever closed. The ASCII output path opens a FileOutputStream, and it closes that stream only after transform returns normally, so a TransformerException leaves the output file open. I plan to open the stylesheet in a try-with-resources in every doXmlXslTransform variant, and to put the output stream in its own try-with-resources as well, so it closes whether the transformation succeeds or fails. Because FileInputStream can now throw IOException from the resource header, each method also needs an IOException catch that wraps the error in a TCException, the same way TransformerException is handled. I could close the streams by hand in finally blocks, but try-with-resources is shorter and harder to get wrong.

SPLMSDE_StepInfo starts m_iType at 0. Probably 0 is the value of one of the real step types, which would explain why a step whose type string isn't recognised ends up counted as a pre step. I'll start the field at UNKNOWN_STEPTYPE so an unparsed step stays unknown. I still need to check that containsPreStep and the other type switches treat that value as no match.

The test that lists parameter values expects the $PREF{SITE.TC_config_rule_name} entry to come out as "Latest Working", which is the stub's revision rule. So the code that resolves parameters has to expand $PREF references from the session's preferences. I still need to find where that expansion fits best.

For the leak test, I'll add an openFiles helper. It lists /proc/self/fd, reads each link, and counts the ones that point under the output folder. After the report run it has to return 0. An fd can close between the listing and the read, so an IOException there just means that entry doesn't count. This helper only works on Linux, which I accept for now. The existing test gains a tail: it sets step 0 to type "xslt", then asserts the step's type is UNKNOWN_STEPTYPE and that containsPreStep is false. The assertion on the parameter array changes to expect the resolved value.